Analytics events across the app go through an oddly named tracker method, `sendEvent2`, while the natural name for recording an event is `sendEvent`. The screens that track clicks (order submission, home, profile, settings, menu, shop list, location picking) should all report through the plainly named event call. The event categories, actions and labels should stay exactly as they are now.

Today trackOrderSubmit in DetailInfoActivity fires AnalyticsTracker.sendEvent2 once for the submit click. It then fires it again for each remark tag ("没零钱", "不要辣", "多浇汁", "不要葱姜") that appears as a substring of the trimmed remark text. The same sendEvent2 call appears in HomeActivity, ProfileActivity, SettingActivity, MenuDetailActivity, MainActivity and SelectLocationAcitivity. I'm moving every caller to AnalyticsTracker.sendEvent with the same three arguments. I'm not adding a wrapper or keeping both names, because having two entry points is probably the source of the confusion.

The tracker's own definition and any callers in files I haven't opened still need a look. Any leftover reference to sendEvent2 has to be renamed too, or the build breaks. The substring matching stays as it is: a hand-typed tag still counts, and one remark can emit several events. A test should check that each path sends one event with the unchanged category, action and label strings, including the empty-string label.